Order-related views and dialogs bind their layout variables with hard-coded integers such as 19, 38, 14, 9, 3 and 34. These numbers can drift whenever the set of binding variables changes, silently binding the wrong object or nothing. Bindings should track the variable names the layouts declare.

In OrderBaseInfoView.bindOrder I call setVariable(19, orderDetailsBean) and setVariable(38, viewModel). The KDoc even warns that 19 and 38 must match the ids the layout declares. These ids come from the generated BR class, and they are probably assigned by sorting the variable names across the whole module. So adding or renaming any binding variable anywhere can shift them. When that happens, setVariable just returns false and the layout gets no data, or the value lands on a different variable. Nothing fails at compile time.

The fix is to import com.zalterix.vehicle.BR and pass BR.orderDetailsBean and BR.viewModel. I'll update the inline comment to match, and the KDoc's "19 and 38" wording still needs a look. I'd rather do this than re-check the numbers, because the symbolic ids follow the layouts. The same literals are used in OrderButtonView, OrderDetailsFragment, OrderPersonnelInfoView, OrderAssignInfoView, UnblockDeliveryConfirmActivity, CostInformationView, CarPricingDetailsDialog, OrderVehicleInfoView and OrderCostBottomDialog. All of them have to switch to the matching BR names (viewModel, orderDetailsBean, onClick, item, carPricingRules, vehicleInfo) at the same time. A test should check that each setVariable call returns true and that the bound views show the order's data.